A postponement form can be saved while its semesters are still loading. Saving in that window should be refused with the usual "fill all fields" message rather than going ahead with missing semesters. The test suite should lock this behaviour in.

Today aPostponementWithoutItsPeriodIsRefused opens the form through postponement(...), which probably waits until everything is loaded. It then picks a reason, saves, and expects msg_fill_all_fields. So it only covers the fully loaded form. The window where the reason is set but spinnerFromSemester has no adapter yet is never exercised. A save in that window is exactly where missing semesters could slip through or break the save path.

I'll extend this test rather than write a new one, since it already has the right account and assertions. I'll open the form with item(openTransactions(1, "201810001", "jic12345"), 1), which waits until spinnerPeriod has an adapter before returning it. I'll set spinnerReason to position 1 directly with setSelection, because the select helper probably expects a loaded form. Then I'll click buttonSave and assert the msg_fill_all_fields toast. After that I'll idle until the from-semester spinner has an adapter, within 1500, and run the original select-and-save check unchanged.

One edge case matters. If the semesters happened to arrive before the click, the first assertion would prove nothing new. The test relies on spinnerFromSemester loading only after item returns, and that is worth confirming.